When the notification center binds a CTN ad slot before any ads manager request store exists, the adapter looks up its ad cache too early, and the slot is not requested correctly. CTN ads set before the manager exists should still be fetched and shown.

In the ad-binding path the adapter resolves adUnitId, then calls getCachedAd(pos, adPos, true), and only afterwards lazily creates cacheStore through ColombiaAdsManager.getInstance(context).createRequest. On the first bind, the cache lookup therefore runs while cacheStore is still null. getCachedAd probably depends on cacheStore, so that first lookup can fail or return a misleading entry. The later logic trusts that entry: isCached needs a non-null entry with a true key, and a pending entry blocks a new request. A wrong result there can keep the slot from ever being requested.

The smallest fix is ordering. I'll move the getCachedAd call below the null check so the store always exists first. The adUnitId lookup stays ahead, as its comment requires. I'd rather not add null handling inside getCachedAd, because the lookup only makes sense against a real store. A test should configure a fresh NotificationAdAdapter with one FeedItem.AdItemCTN, parse a DetailsAd with an enabled contentCTN entry, and call setAdData with no prior manager. It should check that this completes without an exception.